Login and registration in the user service still send the phone number, password and PIN code as GET query parameters, so the credentials appear in the request URL. These calls should send their values in a form-encoded POST body instead, and the account service's matching login, registration and password-update calls should behave the same way.

Right now `UserService.login` and `UserService.register` are `@GET` calls that bind every argument with `@Query`. Retrofit therefore builds `/login?phoneNumber=…&password=…` and the same shape for `/userAdd` with `pinCode`, which puts the password in the URL itself. The fix is to make both methods `@FormUrlEncoded` with `@POST` and to switch their parameters to `@Field`, keeping the same names so the form keys do not change. I am not changing the return type or the paths. Simply swapping `@GET` for `@POST` while keeping `@Query` would still put the values in the URL, so the annotations on the parameters have to change too. `@Field` only works when the method is `@FormUrlEncoded`.

The other GETs in this interface, such as `logout`, `sendIdentifyCode` and `bindPhoneNumber`, stay as they are for now. `AccountService` duplicates `login` and `register` and also has `updatePassword`, so I am converting those the same way. The backend must accept POST form bodies on these paths, and that still needs a look. A test should check that the recorded request is a POST with an empty query string and a body holding the expected keys.